The admin sessions list is only checked by scrolling to a session and tapping it. Nothing covers finding a session through the toolbar search, or backing out of a search to the day's list. Both should be exercised so admins can reliably locate and return from sessions.

Right now the sessions flow in AdminToolsTest opens AdminSessionsActivity, waits for "Harbour history talk", and taps "Opening of the Harbour" directly. After the editor saves and the activity is paused and resumed, it waits for "Opening of the Festival". The search menu item is never touched, so a broken filter or a search view that traps the list would go unnoticed. I want the test to click R.id.search through the shadow's clickMenuItem and type "Opening" into componentSearchViewEditText. Then it should wait with runUntil until "Harbour history talk" is no longer visible, before tapping the matching session.

Checking that the non-matching title disappears pins down that filtering actually happens. Checking only that the match appears would pass with no filtering at all. After returning from the editor the search is probably still open, so I call onBackPressed before waiting for "Opening of the Festival". That confirms back closes the search and the day's list reflects the edit. The rest of the test, including the stored pending event check, stays as it is.